The permission helper in this package calls into the permission library through class and method names that are unclear and do not match the library's documented API, such as `Lu4e28u4e28lIIu4e28II`, `LiLl1L_2`, `iiLl丨11LI` and `LliL`. It also writes the `refuse_sdcard` flag through a preferences utility from a different common package than the one the app now uses. The helper should call the permission library through its normal public API and store the flag in the app's own preferences store. Every caller-visible behaviour must stay exactly as it is today.

Today `PermissionUtil` is a thin layer over the permission library. `requestPermissions` builds a request for a single permission name and forwards the granted and denied results to our `PermissionCallback` without changing them. `hasPermission` returns the library's check as is. `hasPermissions` does the same for a whole array and gives back one boolean, with no per-permission detail. The storage branch runs when the display name contains "存储". It requests `android.permission.MANAGE_EXTERNAL_STORAGE`. On grant, it writes `refuse_sdcard` as false, runs `CommonUtils.initAppData`, and only then calls the callback. On any denial it writes `refuse_sdcard` as true, whatever the value of `never`, and then calls the callback.

The problem is that every call site here uses names whose meaning is unclear: the builder entry point, `il`, `丨1`, the callback interface and its two methods, and `LiliIlll` for the grant check. Nothing in the file tells a reader which of those is "with", which is "permission" and which is "request". The neighbouring code is moving the same way. The HTTP clients are switching to plain OkHttp and Gson names, and `RecordFragment` now imports `PermissionUtil` from this package. So this helper has to compile against readable library types: `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `XXPermissions.isGranted` for both overloads.

For the flag, I am replacing `SpUtils.put` with `ChannelConfig.put(context, ...)` from `app.prefs`. That is the package the app already uses for preference-like helpers such as `AudioTimeUtils` and `CacheStore`. The obvious alternative is to keep `SpUtils` from the `com.fenvero` package, but that leaves this class tied to a second preferences utility. The new call needs a `Context`. Using the method's `context` parameter inside the anonymous callback requires it to be effectively final, and it is never reassigned here, so that works. One thing I still need to check is whether `ChannelConfig` reads and writes the same backing store that other readers of `refuse_sdcard` use. If it does not, code that reacts to a denial would keep seeing a stale value.

The ordering has to be preserved exactly. The flag is written before `initAppData` and before the callback, so anything that runs from the callback already sees the new value. A denial always stores true, including when `never` is false. The array form of `hasPermissions` must still resolve to the library's array-accepting grant check, not a single-permission one. The callback's parameter names, `all` and `never`, carry over unchanged, so callers see no difference.

A test should pin down several things. A grant in the storage branch leaves `refuse_sdcard` false when the callback fires, and `initAppData` has already run by then. A denial with `never` set to either value leaves it true. `hasPermission` and `hasPermissions` return exactly what the library reports, for one name and for an array. `requestPermissions` passes the permissions list and the boolean through unchanged in both directions.